The ad plugin coordination code identifies ad types by bare integers: 11, 23, 24 and 27. It uses them to decide which ads dismiss each other and which ads are blocked while a content ad is showing. The same numbers are repeated in the plugin manager and in the SDK control class. Nothing says what each number means, so the rules are hard to read and easy to break with a typo. I want these types referred to by meaningful names everywhere they are used, in one shared place, with behaviour left exactly as it is today.

In the plugin manager's listener, onAdRenderSucessed makes types 11 and 23 exclude each other. When one of them renders, it dismisses a visible plugin of the other type. When type 27 renders, it puts a "contentad" situation with false on the plugins of types 24 and 23. onAdDismissed for type 27 removes those situations again by description. The SDK control class repeats the same numbers. It sets dot info on types 23 and 24, dismisses types 23 and 11 on the "miao.video.ads.pop" broadcast, and puts a "pausead" situation on types 23 and 11. The only explanation of the numbers is comments, so a reader has to cross-reference to learn that 23 is the scene ad and 11 the corner ad.

I will introduce a shared set of named constants, AdType, in the constant package next to Global: CORNER for 11, SCENE for 23, FLOAT for 24 and CONTENT for 27. I will use them in both files. The listener callbacks and getPluginByType take int, so plain int constants fit without changing any signature. An enum would force conversions at every call site and wherever the type arrives as a number. Each mapping has to keep the exact original value. Otherwise the mutual-exclusion and blocking rules would quietly point at the wrong plugin. The comments that mention the raw numbers can stay as they are, since the values have not changed.

This is purely a rename, so existing weaknesses stay as they are. These include the unchecked getPluginByType results in the HTTP callback and the repeated "contentad" additions. Other places in the project that may still use literal type numbers need a separate look. A test should pin down the constant values and check that rendering CORNER dismisses a visible SCENE plugin and vice versa. It should also check that rendering CONTENT blocks FLOAT and SCENE, and that dismissing CONTENT unblocks them.